A bitmap handed to WidgetExt through setBitmap never reaches the home-screen widget. The widget keeps showing its static placeholder image in the ui_kuang_2 slot, and only the price text changes. The bitmap should replace the placeholder. It should also stay on screen after the widget text is next updated, so apps can show dynamic artwork without losing it on every text change.

Today ExAppWidgetProvider.setBitmap() is an empty method, so whatever bitmap WidgetExt stores in mBitmap is never pushed to the widget. The ui_kuang_2 ImageView keeps the drawable from the layout, and text updates leave it untouched. The fix is to fill in that method instead of adding another path. When mBitmap is non-null, I build a RemoteViews for customer_widget_layout, call setImageViewBitmap on ui_kuang_2, and push it through AppWidgetManager.updateAppWidget for getWidgetId(context). If no bitmap is set, the method does nothing, so the placeholder stays. I still need to check how the later text update applies its RemoteViews. If it rebuilds the whole layout instead of applying a partial change, it could reset the image, so the claim that the bitmap survives rests on that path.

The test binds a widget and sets "1.00". It then checks the placeholder through getCreatedFromResId against R.drawable.ui_kuang_2. Next it sets a 40×30 ARGB_8888 bitmap, triggers a "2.00" text update, and asserts the ImageView now holds a BitmapDrawable of that size. This pins both the replacement and that the bitmap outlives the following text update.